On the feedback screen the user can type up to the character limit, but tapping the submit button does nothing. Nothing reaches the backend, and the user gets no confirmation or error. Submitting should send the text to the server on behalf of the logged-in user. On success the app should say so and close the screen. If the server refuses, for example because the user isn't logged in, its error message should appear and the screen should stay open.

Right now FeedbackActivity finds btnSubmit and only attaches the EditChangedListener to etFeedback, which enforces the length limit. The button has no click handler, so the screen is a dead end. The network layer's AppConfigBll exposes bindDevice but has no feedback call. I'm giving IAppConfigBll and AppConfigBll a sendFeedback(token, userID, content, listener) that posts userid and content with a Bearer token, following the callback pattern bindDevice already uses. In the activity, the click handler reads access_token and user_id from AppApplication's stored values and sends the trimmed text through AppConfigBll, built on AppApplication.requestQueue.

Volley delivers results on the main thread, so the CallBackListener can toast directly. On success it shows 提交成功 and calls finish(). On failure it casts the entity to FailedEntity and toasts getError(), leaving the screen open. When the user is logged out, the stored token is probably empty or stale, and the server rejects the request. That path needs to show the server's error text and not crash. The test should cover both cases. Logged out, the toast shows the server's error (invalid_token) and the activity isn't finishing. After logIn, the toast is 提交成功, the activity finishes, and the feedback table holds a row for that userid whose content matches exactly what was typed.